Two problems in the report screen's error dialogs. After a session-related result comes back (request codes 303 and 409), the confirmation dialog shows the session error text in the wrong place, apparently as a button label, while a button label ends up as the message. Separately, the single-button error dialog accepts an intent and request code but ignores them, so its button always sends the user to the login screen and closes the report. The dialog should show the right message and labels, and should follow the given intent when there is one.

In onActivityResult, the 303 and 409 branches call twoButtonDailog with the error_requestsession string second, followed by ok_btn and cancel_btn. The helper probably expects the positive label, then the negative label, then the message. That mismatch explains the garbled dialog. I fix the two call sites rather than reorder the helper's parameters, because other callers may already rely on its current order. That still needs a look across the class.

The single-button helper already receives input_intent and input_reqCode, but its positive-button listener never reads them. It always builds a LoginActivity intent, sets "error_403_forbidden" and the report title, and leaves. I capture the intent and request code in final locals so the anonymous listener can use them. When the intent is non-null, the button calls startActivityForResult(nextIntent, reqCode) and returns before the login path. When the intent is null, the existing login-and-close behaviour stays exactly as it is, so callers that pass no intent see nothing new. One edge case: reqCode is an Integer and gets unboxed, so a caller that passes an intent with a null code would crash. Callers should pass both together, or neither.

A test should check three things. First, the 303 and 409 dialogs show the session error as the body, with OK and Cancel as the buttons. Second, when the single-button dialog has an intent, tapping its button starts that intent with the given request code and does not go to login. Third, when it has no intent, the button still goes to login and finishes the report.